On the navigation screen, a route with three or more points often draws only the first biking leg; later legs never appear. Also, tapping to start navigation can go ahead as soon as the navigation engine starts up, even when no route has been planned yet. That can launch navigation that has nothing to follow. Every leg between consecutive points should be drawn. Navigation should be allowed only after the engine has planned its route. Resources used for the route searches should be released when the screen closes, not partway through.

Right now alreadyPrepared creates one local RoutePlanSearch and shares it across every consecutive pair of points, so n points give n-1 biking searches. The listener's onGetBikingRouteResult draws the polylines and then calls search.destroy(). The first leg to answer therefore tears the object down while the other legs are still outstanding. Their results are probably lost, which is why only one leg shows. The isCanNav flag has a related timing problem. It is set in engineInitSuccess, before routePlanWithParams reports back, and the comment there admits it only means the engine is ready. startNav checks isCanNav, so it can proceed when no route exists.

I could count the answered legs and destroy the search after the last one. RoadBookActivity does this with a counter. But a leg that never answers would keep the object alive, and the screen can close before all legs finish anyway. The simpler tie is to the screen's lifetime. I will make search a field, drop the destroy from the callback and destroy it in onDestroy next to mMap.onDestroy(). The null check covers the case where onDestroy runs before alreadyPrepared has created it. For navigation, I will set isCanNav only in onRoutePlanSuccess. A failed plan then leaves it false and startNav keeps refusing. The field's comment should say it means the route is planned. The engine route still runs from the first point straight to the last, and that stays as it is.

A test should use three or more points and check that a polyline is drawn for every leg, not just one. It should also check that startNav does nothing between engine init and route-plan success, and does nothing after a route-plan failure. Finally, it should confirm that closing the screen early causes no crash and releases the search.